The payment dialog identifies channels by literal strings such as "ALI_APP_PAY", "WX_APP_PAY" and "WX_NATIVE_PAY", and reads purchase results as bare numbers: 0 for paid, 1 for failed, 2 for cancelled. The same literals are repeated across the SDK: in the channel row view, in the code that reports purchase errors, and in the model layer. A typo or a drifting value in any one copy would quietly break channel filtering, icon choice or result handling. These identifiers and codes should each be defined once and shared, with no change in behaviour for users.

Today the dialog filters the server's channel list to three hard-coded type strings. It then switches on the created order's orderChannel using the same three strings to pick AlipayTaskImpl, WechatPayTaskImpl or WechatQrCodePayTaskImpl. In the purchase callback it compares responseCode with 0, 2 and 1. The channel row view repeats the strings to choose icons, and the purchase path in TapPaymentImpl reports failures with a literal 1. Nothing ties these copies together, so a mismatch between producer and consumer would compile cleanly and fail silently.

I want one home for the channel type strings and one for the billing response codes, and every place that uses them should refer to that home. A PayChannel holder in the base package fits the channel names, since AbsAppPayTask already lives there. A BillingResponse group inside Constants fits the codes, next to the API and SKU values that TapPaymentImpl and the models are also moving onto. I could use an enum, but the switch on orderChannel and the equals checks take raw strings from the server. Plain static final String fields keep those call sites simple. They must also be compile-time constants, or the case labels will not compile. That is not needed for the int codes, which are compared with ==.

The values have to match exactly: "ALI_APP_PAY" for ALIPAY, "WX_APP_PAY" for WECHAT_PAY, "WX_NATIVE_PAY" for WECHAT_NATIVE_PAY, and COMPLETE = 0, ERROR = 1, USER_CANCEL = 2. Any drift would change which channels appear and how results are shown, so this is meant to be a pure rename in behaviour. The order of the checks and the handling of codes outside the three stays as it is. I still need to search the rest of the project for other copies of these literals, for example in the task implementations that produce response codes, and switch them over too.

A test should pin the constant values against the strings and codes above. It should also check that the dialog's channel filter still keeps exactly those three types. Finally it should confirm that the responses for completed, cancelled and failed purchases still lead to completion-and-dismiss, the cancel toast and the error toast with the optional message.